The LucroSobreVendas screen sets up Firebase through short, opaque calls (f_2.r, u2.e_2.c().e(a3.b_2.b()), FirebaseDatabase.b(), auth.e()) that nobody can read or verify. It should use the named Firebase API, as the other sales screens do, so the startup is clear and maintainable.

Right now initFirebase in LucroSobreVendas calls f_2.r(this) and then u2.e_2.c().e(a3.b_2.b()). It gets the database with FirebaseDatabase.b() and the root reference with database.e(). It reads the signed-in user through auth.e() before it checks for a null user. The meaning of these short names is unclear from the code, and they depend on the r2, u2 and a3 packages. ConsultarCarrinho, ProdutosPorCategoria and the two ProdutosVendido screens are being moved to FirebaseApp.initializeApp, FirebaseAppCheck with PlayIntegrityAppCheckProviderFactory, FirebaseDatabase.getInstance, getReference and getCurrentUser. I follow the same mapping here so every screen starts Firebase the same way.

I replace the r2.f_2 import with FirebaseApp. I write the App Check call fully qualified, the same way ProdutosVendidosPorCliente does, so I don't add imports. The order stays the same: initialize the app, install App Check, then get the database, reference, auth and user. The null-user check after that is untouched. The rest of this file probably has more short calls such as H().l(), J(), G() and N(), and I still need to look for them. A quick test should confirm that the screen opens, that it redirects to Login when no user is signed in, and that it loads its data when a user is signed in.